Payment result codes are written as bare integers (20000, 10012, 30101 and others) all over the payment flow, including the callback that handles order-query results. This makes the outcomes hard to read and easy to mistype. The codes should instead refer to the named result codes already declared on PayActivity, with the values callers receive left exactly as they are.

In the query-result callback, `payResult` turns the server reply into a final outcome. A code of 10006 finishes the activity and reports a sign error (10012). Any code other than 20000 reports a user cancel (30101). With a 20000 reply, the JSON `result` field decides: 0 means cancel and anything else means success. A `JSONException` falls back to cancel. The meaning is all there, but only as literals, and PayActivity already declares `CODE_SUCCESS`, `CODE_SIGN_ERROR` and `CODE_USER_CANCEL` with these same values. I'll use those constants for both the comparison against success and the values passed to the callback. The incoming 10006 has no matching constant, so I'll leave it as a literal instead of inventing a name for a server-side code. Some constants are `protected`, so this class probably has to sit in the same package as PayActivity; I'll check that it compiles.

The same cleanup belongs in the other places that report codes: the Alipay handlers, the H5 bridge, the order validator, the network layer, and PayActivity's own WeChat and reply handling. A couple of placeholder-style constant names should also become descriptive. A test should pin down that every branch still delivers the same number: 10012 for a 10006 reply, 30101 for non-success codes, for `result == 0` and for malformed JSON, and 20000 for a success reply with a non-zero result. The activity should also still be finished before the callback fires.